When the comments list gets an empty first page, for example when there are no unread comments, the screen silently does nothing. The user sees no "未检索到数据" notice, and rows from an earlier load may stay on screen. An empty result should be handled as a real, empty page.

Both response handlers in Comments_List check `Tool.isEmpty(comment.getData())` once the result is "0". That helper probably treats an empty list the same as a missing one. So a successful response with an empty array falls into the "没有数据" branch, which is blank, and nothing is shown or cleared. The else branch is where page 1 rebuilds the list and adapter. That is probably also where the empty-result notice is raised. I want an empty list to reach that path, so only a truly null `getData()` should be skipped. I could put a toast into the empty branch instead, but that would repeat logic and still leave stale rows from a previous load. Letting the normal page-1 rebuild run clears them too.

The same check sits in both handlers, so I change both. One edge case still needs a look: an empty later page (pageNum above 1). It should append nothing, with no extra toast and no wrong page bookkeeping. A test should send an empty ArrayList from the listcomments route, open comments for type "2", and wait for the "未检索到数据" toast.